The sticker list adapter's view holder sets visibility with bare integer literals, 0 and 8, for the card, image, delete icon and add button. Anyone reading the binding logic has to remember what those numbers mean, which makes the branches for empty, missing and present stickers hard to follow and easy to get wrong when edited. The visibility calls should read as the named Android visibility states. The behaviour for read-only, local and editable remote packs must stay exactly as it is now.

In the bind logic, a sticker with a size of zero or less, or one whose file can't be found, hides the whole card when the pack is read-only or local. Otherwise the card stays visible, the image and delete icon are hidden, and only the add button shows. A present sticker shows its image and hides the add button. The delete icon appears only for editable remote packs. Every one of these calls passes 0 or 8. Those are the values of View.VISIBLE and View.GONE, but nothing in the code says so, which is the whole readability problem.

I'm going to swap each literal for View.VISIBLE or View.GONE and leave the branch structure alone. That means 0 becomes VISIBLE and 8 becomes GONE. It is not INVISIBLE, which is 4, so layout collapse behaves exactly as it does today. I could pull the repeated "show only the add button" block into a helper, since it appears twice. That would reshape the logic, though, and I want this to be a pure naming change that's trivial to check. The missing-sticker listener call, which may fire more than once per sticker, stays where it is.

View is probably already imported, because the adapter deals with item views, but I should confirm the import before building. Nearby, in the detail activity, I'm also renaming the FirebaseStorage field to storage and giving the add-package click handler clearer local names. Both are naming-only as well. A test, or a quick manual check, should cover three cases: read-only or local packs hide empty and missing stickers, editable remote packs show only the add button for them, and the delete icon appears only in editable remote mode.